The debug-aware title and subtitle texts no longer fit the reorganized configuration: the app-wide config now groups its parts under one provider, and the debug-mode switch is read as a property, not a call. These texts should plug into that provider without changing what they show.

Today DebugAwareConfigTexts implements config.ConfigTexts. It calls debugMode.isEnabled() to choose R.string.title1 and title2 in debug mode, and tests_title and tests_subtitle otherwise. The configuration is being consolidated under app.config. There, ConfigProvider exposes an analyticsConfig group whose interface declares exactly title() and subtitle(). DebugMode now exposes isEnabled as a property, as UrlOverrideResolver also reads it. So this class has to implement the new interface, and the call has to become a property read, or it will not compile.

I could keep ConfigTexts and wrap it in an adapter, but the two interfaces have identical methods, so an adapter adds nothing. The resource choice and the use of configsFactory.getStringResource stay the same. Anything else that still refers to ConfigTexts needs a look, because that interface probably goes away. A test should check both branches: enabled gives title1 and title2, and disabled gives tests_title and tests_subtitle.